The public method setManagingPopupMenu on ManagedFrame has its parameter misspelled as "managingPoupMenu". The misspelling appears in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled correctly, and the method's behaviour should stay exactly as it is.

Right now setManagingPopupMenu takes a boolean named managingPoupMenu. It compares that against _managingPopupMenu, stores it, and then, but only when _initializedContentPane is non-null, either builds a new assembler through createPopupMenuAssembler or disposes the existing _popupMenuAssembler. The missing "p" in the parameter name is only a typo. Still, the name is part of what callers see in tooltips and documentation, and it sits beside a field spelled correctly. I am fixing the same kind of naming slip in a few other places in the same pass.

The fix is a rename, so I change every use of the parameter inside the method: the comparison, the assignment and the branch condition. Java does not bind arguments by parameter name, so callers are unaffected. Nothing else in the class should need to change. A test is hardly needed, but an existing toggle test, if there is one, should still pass: switching before and after init should create and dispose the assembler as before.